The same interstitial-ad logic is copied into many activities and view holders. Each copy checks the remote config flag, picks AdsManager or AppLovinManager, and runs an action once the ad is dismissed. This logic should live in one shared place, so that changing how ads are picked or shown means editing one spot instead of every screen.

Right now SetAlarmActivity has its own private showInterstitial. It wraps the action in an InterstitialAdsListener whose onAdDismissed runs it. It then calls AdsManager.showInterstitialOnClickAction when RemoteConfigValues.adMangerValue is false, and AppLovinManager.showInterstitialAdOnClickAction otherwise. QuestionsActivity, SelectLanguageActivity, BloodPressureRecordActivity and BloodPressureResultActivity carry identical copies. The record view holders inline the same branch twice, once per network. I am moving the logic into a top-level Activity extension in the activities package. That keeps every call site's showInterstitial { ... } syntax unchanged, which a base class would not do, since some screens extend Hilt_ bases and others extend AppCompatActivity.

In SetAlarmActivity I delete the private copy and the now-unused InterstitialAdsListener import. The save path still disables the buttons and calls showInterstitial { finish() }. It now resolves to the extension. That works only if this file sits in the same package as the extension; otherwise it needs an import, which I still need to check. A test should confirm that the right manager is chosen for each flag value and that the action runs on dismissal.